The names used by the user list screen no longer say what they do. The listener call behind the "add" menu item and the add-user button reads as a generic click notification, not as the request to open the user-add screen. The string helper that builds the foreign-key selections for cascading a user delete has a name that hides what it returns. Both make the code harder to follow. The aim is clearer names for both, with behaviour unchanged: adding a user opens the same screen, and deleting a user removes the same dependent rows.

In this fragment the options menu handles R.id.add by calling interactionListener.onAddClicked() when a listener is attached, and returns true. The separate AddUserClickListener makes the same call through fragment.interactionListener. Further down, the user-delete routine builds one selection per dependent table: categories, operations, software, customers, contacts and projects. Each one nests BillingDbUtils.buildStringWithLong("user_id_fk = ", id, " AND NOT ", "_id") inside buildStringWithInt(..., "= '", 1, "'"). The comments say the purpose is to delete every row with this foreign key except the one with id 1.

Nothing here is broken at runtime. The trouble is that the names describe the mechanism, not the intent. "onAddClicked" tells the activity that something was clicked, but the only thing the activity is meant to do is show the user-add fragment, so the name should say that. I am renaming the listener method to showUserAddFragment. The helper becomes buildLongString, which sits better beside the other BillingDbUtils names I am tidying, such as buildTwoStrings and joinThreeStrings. The same cleanup also touches other screens. The vacation fragment, for example, moves to showChoiceDialog, openPickerDialog and openExportSection, so this is one step in a consistent pass, not a one-off.

I could keep the old names and add forwarding aliases, but that leaves two names for one action and the vague one survives. I would rather rename directly and let the compiler find every caller. The nested selection building is clumsy as well, and I could replace it with a plain concatenation or with selection arguments. I am leaving that structure alone on purpose, because changing how the WHERE clause is built would mix a behavioural change into a rename. Only the inner call name changes. The six selection strings should come out character for character as before, as long as buildLongString concatenates exactly like buildStringWithLong did. I still need to check that in BillingDbUtils before relying on it.

Several other places have to change with this. The interaction listener interface has to declare showUserAddFragment in place of onAddClicked, and whatever implements it, probably the hosting activity, has to rename its override. AddUserClickListener has to switch to the new call, and both entry points should stay in step. Every other caller of buildStringWithLong across the project needs the new name, and the method itself has to be renamed in BillingDbUtils. I need a project-wide search for both old names. Reflection or string lookups would not be caught by the compiler, although I doubt either name is used that way.

For edge cases, both the menu path and the button path keep their null check on interactionListener, so a detached fragment still does nothing and the menu still consumes the item. In the delete routine the id-1 exclusion has to stay exactly as it is. If the renamed helper placed spaces differently, the resulting "AND NOT _id= '1'" clause could change meaning or fail to parse, and dependent rows could then be over-deleted or left behind.

A test should check that the selection string produced for a given user id is identical before and after the rename, ideally by asserting the exact text for one table. On the UI side, tapping the add menu item and clicking the add-user button should each call showUserAddFragment on the listener exactly once, and nothing should happen when no listener is attached.